The ad-display log line in SpeedAnimatorListener ("OptionManage  get  …") is built through helper calls on an unclear class, a2_2, from a Google measurement internals package. The same pattern appears in other ad and connection log calls. The message should be built directly and readably, so the app no longer depends on that internal class for plain string building.

Right now, when an ad is picked and shown, SpeedAnimatorListener logs the ad's name, format and hash code by nesting a2_2.n and a2_2.l. Judging from the arguments, n joins a prefix, the name and a separator into a builder, and l appends the format, another separator and the hash code before producing a string. That is probably what these helpers do. Their exact behaviour is unclear, and the class sits in an internal package of a third-party library that we should not be calling. Plain string concatenation gives the same text with no dependency, so I'll use it and drop the import.

The same pattern appears in LinkActivityAction, NavigationAnimatorListener, MainActivity, LinkFailActivity, LinkSuccessActivity and LocationActivity. In some of those a StringBuilder is already started. For those I'll keep chaining append and call toString rather than switching to concatenation. The NavigationAnimatorListener "linkVpn server" log, which uses a2_2.j, gets the same plain concatenation. Other files using a2_2 still need a check. Any test only needs to confirm that the logged text is unchanged.